In the social sign-in success branch of the login fragment, the intent that returns the user to MaterialBaseActivity is named intent_Events. The name appears copied from an events flow, which misleads readers about what this branch does. The variable should be named for the social login case, with no change in behaviour.

In this case branch of MaterialLoginFragment, the code stores SOCIALSUCCESS as true and applies the edit. It marks the user as signed in through MaterialBaseActivity.setUserSigned, then builds an Intent to MaterialBaseActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It logs the "Sign In" analytics event and starts that intent. All of that is correct. The one problem is the name intent_Events, which suggests the branch navigates to an events screen. Anyone reading the login switch could misjudge where a social sign-in leads.

I'm renaming the local to intent_Social so it matches the SOCIALSUCCESS flag it sits beside. The variable is local to this case, so only its declaration, the addFlags call and the startActivity call need to change. The target class, flags, analytics arguments and ordering stay exactly as they are. Since behaviour is unchanged, I don't need a new test. At most, an existing check that social success launches MaterialBaseActivity with those flags should keep passing. Other branches probably have similar copied names, but they still need a look before I touch them.